Every list-row binding, such as the subscription, programme, exam and generic detail rows, writes its own nearly identical setVariable that stores the item and view model, casts them and calls changed(). This duplication is error-prone, and each new row type has to copy it again. Row bindings should share that handling and keep only their view-specific code.

Today SubscriptionItemBinding extends BaseBinding and keeps private subscription and viewModel fields. Its setVariable casts for VIEW_MODEL and ITEM, calls changed() and returns false for any other id. ProgrammeItemBinding and ExamItemBinding repeat the same block with different types, while ItemGenericDetailBinding handles only ITEM. I plan a generic ItemBinding<T, VM> on top of BaseBinding that holds protected item and viewModel fields and implements setVariable once, with an unchecked cast. Because the fields are generic, subclasses get typed access without writing any casts, which is why I prefer this over one untyped base field.

SubscriptionItemBinding then only finds subscriptionName, sends taps to viewModel.selectSubscription(item) and binds the name, with a null guard for item. ExamItemBinding still has to compute its status LiveData after either variable changes, so it overrides setVariable, calls super first and keeps the return value. The generic detail row has no view model, so it uses Object for VM. Its behaviour widens a little: a VIEW_MODEL variable used to be rejected and is now accepted. Tests should check that unknown ids still return false, that setting ITEM triggers a rebind, and that a tap passes the current item.